When a configuration is read from a device running firmware older than 1.02, any input's trigger output action stored as 7 comes back as 7. The model's value for that action is 4, so it should come back as 4, and the configuration should round-trip correctly from older firmware.

Right now the reader takes each input's trigger output entry with in.readNumber(3) and passes that raw value straight to setValue. It does this for every input up to the smaller of inputs.size() and inputsNumber. Firmware before 1.02 writes the action the model calls 4 as 7, so older images come back holding a value the model doesn't expect. I want to remap on read: after reading the number, if firmwareVersion is not at least Config.VERSION_102 and the value is 7, I set it to 4. I gate this on the firmware check so that a 7 from newer firmware is left alone. The padding loop for inputs past the known ones only discards values, so it needs nothing.

The writer probably has to do the opposite for old firmware and turn 4 into 7. That still needs a look. For the test, I'll serialize at V101 with trigger action 4 and assert it reads back as 4.